The part that lists the recipients of an incoming enveloped (encrypted) message needs to work again with the reworked ASN.1 decoding classes. It still uses the old element names, and it treats text-looking input as something other than base64, even though such input is base64-encoded S/MIME. What is wanted is the same behaviour as before on the new model. Both base64 and binary input should be read. For each recipient, the listener should still receive the issuer name, the serial number in hex and the content encryption algorithm. The existing error codes 193 and 192 must keep their meaning.

Today decryptStream reads the stream in 4096-byte blocks. It decides from the first block, using MimeProcessor.looksLikeText, whether the input needs converting before parsing. If it does, every block goes through an Inflater's process call. Parsing stops as soon as the EnvelopedData's recipient list reports itself complete, and then deliverDecrypted runs. That method checks that the encrypted content type is the PKCS#7 data OID, that at least one recipient exists, and then walks the recipients. For each one it builds a hex serial and a readable issuer name and passes both, with the algorithm OID, to listener.recordEntry.

The problem has two sides. The element classes have been reshaped. The content decoder now produces an AsnSequence for the enveloped-data OID, and its parts are exposed as secondElement (the recipient set) and thirdElement (the EncryptedContentInfo). Completion is signalled by done, not complete. Primitive values carry content, not contents. The IssuerAndSerialNumber of a recipient is reached through EnvelopedDataNode.encryptedContent. That name is unclear for what it holds, but the class behind it has issuer and serialNumber, and I follow the model rather than fight it. I rename at each access point instead of adding alias fields to the element classes. Aliases would leave two names for one thing and hide the element order the generic parser works with. The second side is conversion. Text-looking input here is a base64 body, so it should be base64-decoded the same way the compression layer already handles text-looking data. An Inflater, as its name suggests, is probably the wrong tool for this step. I switch to Base64Decoder and its decode call, keeping the single-instance-per-stream pattern.

Edge cases matter here. The decoder is created once and fed block by block. A 4-character base64 group can be split across a 4096-byte boundary, so I need to check that decode carries leftover characters between calls instead of dropping or mis-padding them. Line breaks inside the body also have to be skipped. The text-or-binary decision is still made only on the first block, and binary input is passed through unchanged. The serial stays unsigned through BigInteger with signum 1, so {0x80} still gives "80" and leading zero bytes drop out. BMPString values (tag 0x1E) are still read as UTF-16BE.

Other code needs a look too. Anything else that reads recipientInfos, encryptedContentInfo, issuerAndSerial, contents or complete on these elements has to move to the new names. That includes the code that actually decrypts, wherever it pulls the encrypted content and algorithm from thirdElement. The early-stop check relies on secondElement.done turning true once the SET is fully read. I should confirm that done means the whole recipient set is read, not just that its header has been seen.

Tests should cover several things. One is a base64 message whose encoding crosses block boundaries, which should report the same recipients as its binary form. Another is a recipient whose serial has the high bit set, to check the hex output. A BMPString issuer attribute should be tested as well. A non-data content type should give 193, and an empty recipient set should give 192. A last test should confirm that reading stops once the recipient list is complete, even when the rest of the stream is truncated.